The price-capture tests for the competitor edit screen leave two behaviours unchecked. First, nothing verifies what happens when the plus button is held down. It should keep stepping the price, and after a number of repeats each step should become larger so big changes don't need endless taps. Second, the offline test opens the competitor while still online and then nudges a price with the minus button. It never checks that offline the competitors and their products load from the local database without prices, and that a typed price is still kept and resent later.

Right now the capture test only clicks minus once and checks that 2.600 becomes 2.599. The long-press path on the plus button is never exercised, so a regression in the hold-to-repeat behaviour would go unnoticed. The intended behaviour is a repeat every 300 ms, with the step growing tenfold from the eighth repeat on. To pin that down I reset the first price box to 1.500 and attach a TextWatcher that records every non-empty value. Then I press and long-click plus and wait until at least nine values are seen. The first step should be 0.001 and the step between the eighth and ninth recorded values should be 0.01. I compare differences with a small tolerance, not exact strings, because repeated double arithmetic drifts. I also release the pressed state afterwards, since repetition presumably continues while the view reports pressed and would otherwise keep changing the box while the later blank-form check runs.

The offline test sets AppState.isOnline to false only after the activity is built. So the screen is still populated from the backend and the test proves little about the offline source. I move the flag before editCompetitor("1 Ring Road"). I assert that the title still reads "Roadside Fuel", which shows the local database supplies the competitor, and that the first price box is empty, because local products carry no prices. Clicking minus on an empty box is no longer meaningful, so I type 1.758 directly.

The rest of that test stays as it is. After submit it waits for a cached page and asserts that no request hit the Prices endpoint. Fixture.waitFor is the existing polling helper. I should probably confirm the local competitor data is seeded for this site in the signed-in fixture.